In GameScene, the field holding the language picker is called menuScene, even though it is only ever an OptionList filled from KeyTable.languageIds in state 1. Whoever reads the layout, key-handling, draw or cleanup code has to trace back to that setup to learn that it is the language selector and not some general menu. The field should be renamed so its purpose is plain wherever it is used. Behaviour must not change. This is part of a wider pass that gives clearer names to fields across the screens.

In GameScene, menuScene is used in five places. The layout code repositions it with setBounds(marginX, centerY, innerWidth, innerHeight) when it is non-null. State 1 setup creates it, loads KeyTable.languageIds into it and sets soft keys (-1, 0). On key input in state 1 it gets moveFocus(keyCode), and on -5 or -7 its focusIndex goes to Utils.setLanguage before state becomes 2. State 1 drawing calls its draw. The cleanup method sets it to null. None of these uses is a scene or a generic menu. Each one treats it as the list of languages, so the name misleads.

I'm renaming it to languageList and changing every use together. I'm not adding a comment next to the old name, because the name is what a reader sees at each call site. Other screens in this pass are fixing names the same way, for example splitWidth becoming splitHeight and startFrame becoming releaseFrame, so a plain rename fits here too. It's a private field, so nothing outside the class should refer to it. A project-wide search for menuScene is still worth doing to be sure.

The edge cases stay as they are. The null check in layout still guards the list before state 1 creates it, and cleanup still nulls it. A test should pin down that behaviour is the same. The language screen should lay out the same way, move focus the same way, and pass the focused index to setLanguage on either confirm key. It should then move to state 2 with result 1, and the build should compile with no references to the old name left.